The crash-report notification code builds its notification by poking single-letter fields and methods on the NotificationCompat builder (builder.v.icon, builder.e, builder.f, builder.b). Nobody can tell what each line sets, and it breaks whenever the library's internals shift. It should use the builder's public, readable API and behave exactly as before.

Today CrashReporter makes a NotificationCompat.Builder on the standard channel. It writes the small icon and timestamp straight into builder.v, calls e and d for title and text, assigns the PendingIntent to the field f, and builds with b(). These names are unclear and depend on library internals. I can map them from the values they get: stat_notify_error is the small icon, the haf_app_name string is the title, "Send Crash Report" is the text, System.currentTimeMillis() is the when, and the chooser PendingIntent is the content intent. So they become setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent and build.

I keep everything else as it is. That means flag 134217728 (FLAG_UPDATE_CURRENT), setting notification.flags to 16 for auto-cancel, and the fixed id 100 that replaces an earlier report. Swapping the raw flags for setAutoCancel would be a separate change.

The same kind of cleanup is probably needed wherever builders are used like this. VersionMismatchDialogTask's AlertDialog.Builder, for example, moves to setTitle, setMessage, setPositiveButton and create. A test should check that the posted notification keeps its icon, title, text and content intent, and still auto-cancels.